The night surcharge calculation gives wrong elapsed night time for moments before midnight. For a window such as 22:00 to 06:00, a time like 23:30 counts a whole extra day. Only times after midnight come out right. Surcharges must be correct on both sides of midnight.

The elapsed-night computation takes the hour and minute from the calendar `c` and builds `(hour + 23 - startHour) * 3600 + (minute + 60 - startMinute) * 60 + second`. The 23 plus 60 works out to 24 hours past the start. That is right when the current hour is numerically below `startHour`, which means past midnight, because a day has wrapped. When the hour is at or above `startHour`, as in the evening part of the window, no day has wrapped, so the result is 24 hours too large.

I am keeping the existing minute term with its borrowed 60 so I don't have to restructure the method. Only the hour offset changes: it becomes -1 when `HOUR_OF_DAY >= startHour` and stays 23 otherwise. The -1 balances the borrowed hour. A general modulo rewrite would work too, but this is the smallest change. Tests should cover a 22:00 start at 22:00:00 (expect 0), at 23:30 (expect 5400), and at 02:00 (expect 14400). They should also check that the end-hour cutoff still returns 0.